Turning cashback off leaves the service charge line on screen with a charge that no longer applies. It should fade away when cashback is switched off. Also, if a new service charge arrives while that line is still fading out, the new charge must end up visible. Today the finishing fade-out could hide or clear it. Users should always see the charge that actually applies.

When the cashback switch turns off, the handler marks the cashback amount field valid right away so the proceed sheet is freed. It never touches the service charge line, so the old charge stays on screen. showServiceCharge already has a fade-out path for a null charge, where an ObjectAnimator's end listener sets serviceChargeView to GONE. So the fix is to call showServiceCharge(null) from the switch-off branch rather than hiding the view directly, which keeps the fade behaviour consistent.

That raises a race. If the user turns cashback back on and a fresh charge comes in mid-fade, the show path sets the text and fades in. The old fade-out's end callback would then fire later and hide the line, or clear it. I plan to keep the running fade-out in a field and cancel it at the start of the non-null branch. On an AnimatorListenerAdapter, cancelling calls onAnimationEnd right away, so the line is cleared and set GONE first. The visibility check then sees the view as not VISIBLE, starts from alpha 0 and fades in the new text.

A test should toggle cashback off and check that the line ends GONE. It should also start a fade-out, deliver a charge before it ends, and check that the line ends visible showing the new charge.